The members screen is opened from three places in the navigator: space members, post likes and event members. Each passes a bare integer (1, 2, 3) to say which list to show. Nothing ties those numbers to their meaning, so a typo or a renumbering silently shows the wrong members. Each call site should instead name its list kind explicitly, checked by the compiler.

Right now `openSpaceMembers` calls `SpaceMembersFragment.Companion.newInstance(spaceId, 1)` with `replaceFragment`. `openPostMembers` passes 2 and uses `addFragment`. `openEventMembers` passes 3 and uses `replaceFragment`. The fragment probably maps these integers to a view model action, so the meaning of 1, 2 and 3 lives only in the fragment. Any int compiles, including an out-of-range one. I'm adding a `MembersType` enum in `app.members2` with `EVENT`, `SPACE` and `LIKES`, changing `newInstance` to take it, and passing `MembersType.SPACE`, `MembersType.LIKES` and `MembersType.EVENT` here. I'm not using named int constants because they would still accept any int.

The fragment still has to change. Its `newInstance` signature has to take the enum. It also has to store the enum in its arguments, for example by name, and read it back. If it stored the ordinal, reordering the entries would change which list a restored fragment shows; the GardaLor fragment's ContentType comment warns about exactly that. The mapping inside the fragment must match what 1, 2 and 3 meant before. The add versus replace calls and the "SpaceMembersFragment" tag stay as they are. Tests should check that each navigator method produces a fragment whose argument reads back as the intended type, including after argument restoration.